Several view-binding classes, including the one for ActivityFragment, call ButterKnife helpers by single-letter names (Utils.a, Utils.b, Utils.c, and in sibling classes a butterknife.b package with a listener method a). Those names do not match the helpers the ButterKnife dependency provides, so the project does not build against it. I want these binding classes to use the library's real helpers so the app compiles again. Every field should still bind to the same view id with the same type, and every button that had a click listener should still have one.

The ActivityFragment_ViewBinding constructor fills about two dozen fields on the target from the source view. Most fields go through Utils.c(source, id, description, Class). The four clickable buttons, btn_next_page, btn_previous_page, btn_pause and btn_stop, are first looked up as a plain View with Utils.b(source, id, description). That same view is then narrowed with Utils.a(view, id, description, Button.class), and it gets a DebouncingOnClickListener whose doClick forwards to target.onClick. The listener side already uses the library's real names. Only the lookup helpers carry these unclear single-letter names, and the library does not provide them.

I can map each one to the real helper from the argument shapes. A call with source, id, description and a class that returns a typed view is findRequiredViewAsType. A call with source, id and description that returns a View is findRequiredView. A call that takes an already-found view, an id, a description and a class is castView. The description strings such as "field 'btn_next_page' and method 'onClick'" are the format those helpers expect for their error messages. I keep the strings unchanged so that a missing or mistyped view probably still reports which field it was.

I could rewrite the bindings as direct findViewById calls, or drop these classes and rely on annotation processing. I prefer a one-for-one rename of each helper call. It keeps every id, field, type and comment exactly where it is, and it keeps the find-once-then-cast pattern for the buttons. That pattern matters because the same instance has to receive both the typed field and the listener. A rename is also easy to check by eye, which matters across roughly two dozen similar lines.

A few cases need care because the rename must not change behaviour. play_seekBar_layout binds R.id.play_seekBar as a LinearLayout, not the SeekBar, and that mapping has to stay. btn_submits is bound with findRequiredViewAsType and gets no listener here, just as before. Changing that is out of scope for this rename, so the fragment's click handling for it still needs a separate look. fabEdit stays a FloatingActionButton, and the scrolling containers keep their NestedScrollView and ScrollView types. The whole binding file uses the same Utils helpers, so I rename every call rather than mixing old and new names.

The same problem shows up in sibling binding classes. AudioActivity_ViewBinding, TodayFragment_ViewBinding and ActionMenuFragment_ViewBinding import butterknife.b.b and butterknife.b.c and call c.a, c.b and c.c. Their anonymous listeners override a(View) instead of doClick(View). Each of these needs its imports switched to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, its lookups renamed in the same way, and its listener override renamed to doClick. ActionMenuFragment keeps bottomSheet as a plain View through findRequiredView, since BottomSheetBehavior.from only needs a View. Other binding classes probably follow the same pattern and I should search the project for any remaining references.

The main check is that the project compiles against the declared ButterKnife version. Beyond that, an instrumentation test should inflate each affected layout and construct the binding. It should assert that every field is non-null and has the expected type, including play_seekBar_layout as a LinearLayout. Clicking each of the four buttons should reach onClick with that button's view. The test should also confirm that a quick second tap is ignored, so the debouncing behaviour is pinned as well.